The unit AI reads wrongly in several places. A check that really asks what kind of unit this is (it passes when stats[0] is zero) is named as if it asked whether the unit is alive. So a downed unit with stats[8] at or below zero still passes it, and the down-state logic reads as "health gone and alive". A second check that passes when stats[8] is zero or below is named as if it were about recovery. I want names and comments that say what these checks really test, so the state machine can be understood and maintained. Behaviour must not change.

Today the AI state machine leans heavily on a private helper called isAlive(). Its body starts by returning true when stats[0] is zero. So it tells me something fixed about the unit itself. It does not tell me whether the unit currently has health left. Health, as far as I can tell, is stats[8]. It regenerates by one every 10 ticks toward stats[17]. When it drops to zero or below, updateAiAction loads countdownMs from respawnSeconds and the unit is sent to state 4. That state is the down state, where a countdown runs until the player revives the unit or the time runs out.

The naming makes that flow read as nonsense. The condition "stats[8] <= 0 && isAlive()" sounds self-contradictory. State 4 begins with "if (!isAlive()) break;", which sounds like a corpse skipping its own death countdown. The comment on the shared static flag talks about a "living unit" starting or cancelling an attack order. The same goes for resetState's doc, which keeps searching "only for a living unit". What all of these really mean is a unit of the player's side. That is, one the player can command and revive. Calling it a companion matches how it is used. It gates idleTimeout, updateTerrain, the alert-driven retargeting at distance <= 90, the self-damage in updateAiAction, and whether pendingReset gets cleared.

The second helper, isNotRecovering(), returns false only when stats is non-null and stats[8] is above zero. In case 1 it is the test that sends a unit into state 4. Its own comment there already says "the test passes when stats[8] is zero or below". "Not recovering" suggests it relates to stats[11] or to updateRecovery, which it does not. Calling it isExhausted says plainly that the unit has run out of stats[8].

I could instead inline the stats[0] and stats[8] comparisons at each call site, or keep the names and add more comments. Inlining spreads a magic index across more than a dozen sites. Comments next to a misleading name keep fighting the name. A plain rename of both private methods is the smallest change that fixes the reading. Both are private, so every caller is probably in this class. I still want a quick search to confirm nothing reflective or generated refers to them.

Along with the rename I have to update the prose that echoes the old meaning. That covers the static flag's doc, the comment before the attack-order branch ("an alive unit in state 4 skips it"), and the resetState doc. Every condition keeps the same shape and the same operators. So each branch, including the combined "!isCompanion() || state != 4" guard and the "isCompanion() || attackOrder != null" guard in the update step, behaves exactly as before.

There is nothing new to test in terms of behaviour. A regression check is worth having, though. It would pin that a unit with stats[0] equal to zero enters state 4 with countdownMs set to the respawn value times 1000 once stats[8] hits zero. It would also pin that a unit with non-zero stats[0] in case 1 or case 3 falls back to state 0 instead. Finally, it would pin that stats[8] still climbs by one every 10 ticks only for the first kind, stopping at stats[17].